In the goods share dialog, tapping one share option and then another before the mini-program code image finishes downloading makes the first pending share use whichever picture type was tapped last. The user can end up sharing a different image from the one they asked for. Each share should use the picture type that was selected when it was requested. Separately, the original-price label in the mini card gets the strike-through by overwriting all of its paint flags, which discards any flags already set on it. Only the strike-through should be added.

Today loadOneGoodsCode fires a request for the goods code and, inside the image-loaded callback, switches on the field usePicType to decide whether to share layoutBigPic or another layout. The code comment itself admits that the field is read when the download completes, not when the button was tapped. So if a second tap changes usePicType while the first request is in flight, the first callback acts on the new value. The fix is to copy usePicType into a final local at the top of loadOneGoodsCode and switch on that copy. The anonymous callback captures it at request time. I prefer this to passing the type as a parameter because the field is already set before the call, and a local snapshot leaves every caller unchanged. The misleading comment needs rewriting to describe the new behaviour.

Edge cases: two rapid taps still start two requests, each with its own type. That is the intended outcome now, though the dialog may probably share twice. Deduplicating is a separate concern I am not handling here.

On txtMiniPrice02, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces flags such as anti-aliasing, so the text can render jagged. I will OR the strike flag into the existing getFlags() value.

A test should set usePicType, call loadOneGoodsCode, change usePicType before the drawable callback runs, and assert that the branch for the original type is taken. It should also check that the price label keeps its prior paint flags plus strike-through.